On Android 10 and later, "Save photo" on a notification fails. The download is rejected because its destination is a made-up top-level folder ("/Skill home/ worker pics" or "/Skill home/ user pics") and not one of Android's standard public directories. Workers and customers should be able to save notification images on current devices. The images should still be grouped under a "Skill home" folder.

At present, processToSaveImageForWorker and the matching user method both build a DownloadManager.Request. Each passes a custom path as the directory argument of setDestinationInExternalPublicDir, and uses the epoch-millisecond timestamp plus ".jpg" as the file name. From Android 10 on, DownloadManager expects that directory argument to be a standard public directory, so a custom root like "/Skill home/ worker pics" is probably why the save fails there. The least intrusive fix keeps setDestinationInExternalPublicDir, passes Environment.DIRECTORY_PICTURES as the directory, and moves "Skill home/ worker pics/" or "Skill home/ user pics/" into the file-name argument as subfolders. Pictures is the natural place for images, and the existing folder names are kept, including the odd leading space. Switching to app-specific storage would hide the images from the gallery, and the code clearly intends public, scanned files since it calls allowScanningByMediaScanner.

The Javadoc needs updating to say the folder now sits under Pictures. I also need to check that Environment is imported in this file. A Robolectric test should sign in as a customer, open notifications, grant storage permissions and tap the save control on the row that has an image. It should then assert that exactly one download request was enqueued, with the latest toast as the failure message.